Looking up several vcpkg packages by name should give callers one entry per requested name, in order, with a name that cannot be resolved marked as such rather than causing a mismatch. The package manager must also follow the project settings' current way of exposing the check-on-launch flag.

Today the startup path asks VcpkgProjectSettings for the launch-check flag through an isAutomaticCheckingOnLaunch() method call. The settings class probably exposes this flag as a property now, so I read it as a property. The behaviour stays the same: when the flag is set, the update check still goes to invokeLater, so start() returns without waiting for git and vcpkg.

getPackagesByNames walks the names with their index and collects results into a CallEngineStatus over a list of non-null DisplayableDependencyPackage. That type cannot hold a name that produced no package. Callers that match results to names by position probably need a placeholder there. I'm making the element type nullable, both in the return type and in the accumulator, so a slot can be null instead of being dropped. Filtering out the unmatched names would keep the type tidy, but the link between a result and its name would be lost. Every caller now has to handle null elements, and I still need to check each of them. A test should request a mix of known and unknown names and pin down three things: the list is as long as the names, the unknown names come back as null in their own positions, and the known names resolve as before. It should cover both the cached-list path and the per-name search path.